On the tablet, saving a new equipment record with a name filled in but no project chosen goes ahead. It should stop and show the "requested fields" message instead. Also, a template that has no tables can come with no table list at all, and building the empty table responses then crashes. Such a template should simply give a record with no tables.

In FragmentCreateEquipmentRecord, the save path returns early with the error toast only when responses or template is null. Nothing checks constID, so a record with no project goes on to be built and sent. I'll add a second guard right after the first. It shows R.string.requested_fields, the same message the phone activity's save button uses, and returns null so the caller stops. The phone's CreateEquipmentRecord needs the matching check in its onClick, along with the same null guard in its emptyTables helper.

The other crash is where responses have no tables yet. There, tabID is set from template.getTables().size(). A template without tables may give a null list, so I'll treat null as zero tables. The loop then builds an empty list and no exception is thrown. The tests should fill in the name (and a field), press save without a project, and assert the requested-fields toast appears. The existing checks that saving works once a project is chosen should keep passing.